The public region's config accepts a list in allow mode, such as a block-place list with mode allow, and reports no problem. An allow list there makes no sense for the public region and should be rejected when the store loads, just like other settings the public region can't take. Only deny lists should be accepted there, and a clear problem message should be reported otherwise.

When the store loads a public region's lists, AreaStore checks each ListRule key against PublicRegion.offered. If the rule isn't offered, it adds "is not offered for the public region". An offered rule goes through whatever its mode is. So a nether entry with lists: {block-place: {mode: allow, items: [STONE]}} loads without complaint. The other public-only checks, like the entry flag needing a border and manage having no managers, each already produce a problem line. I'll add a branch after the offered check: when lists.get(r).allow() is true, report "<where>.lists.<key>.mode: the public region takes deny lists only". I'm making it an else-branch so a rule that isn't offered produces one message, not two.

In the existing StoreTest case that collects many problems, I'll give the nether public region an allow-mode block-place list. The test should then expect this new message at the end of the problem list, after the managers message, with the exact text. The rest of that test stays as it is: only "ok" loads as an area, and groups and publics come back empty because the load is blocked.